The waist/hip twist adjustment in the body shape mesh does not behave like a twist. When a user drags either twist slider, the left or right contour landmarks and side points do not swing around the pivot landmark (104 for the left side, 105 for the right). They get pulled toward it instead, so the body outline shrinks inward rather than turning. The adjustment should rotate those points about the pivot by the slider's angle, with the side points turning by a smaller share.

In the twist block, each side turns the slider value into an angle in radians. It then passes every affected landmark, and the first five side points, to PointMath.moveToward along with the pivot (landmarks[104] or landmarks[105]). The last argument to moveToward is an angle in radians, but the name says the method slides a point toward a target. If so, a radian value is being read as a distance or fraction, and the outline gets squeezed toward the pivot instead of turning. That fits the complaint. I should still open PointMath to see what moveToward does with its third argument. The right call here is PointMath.rotateAround with the same point, pivot and angle. I'll check that it exists with that argument order and uses radians. I'm only swapping the call in the four loops. The angle math, the pivot choice, the index arrays and the factor interpolation stay as they are, because they already express a rotation amount.

On edge cases: a negative slider value gives a negative angle, so the sign decides the turn direction. I need to confirm it matches the expected direction on each side. The side-point factor still runs from 0.8 to 0.4, based on the ratio of waist or hip measurements, with epsilon guards against division by zero. A test should rotate a known point about a pivot by the computed angle. It should check that the distance to the pivot is preserved and that the point moves by the expected angle. It should also check that a zero slider leaves everything untouched.